The are-you-sure step of subscription cancellation has no working screen. Its fragment points at a Compose screen that does not exist and at a binding view under a name that is probably wrong, so the step does not build or show anything. The screen should show the confirmation title and the message chosen for the user. It should offer a prominent button to keep the subscription and a secondary one to continue cancelling, each leading to the right next step. Without it, users cannot finish or back out of cancelling.

Today `onViewCreated` in AreYouSureFragment collects `viewModel.navigationEvents` and hands each item to `findNavController().navigate`. It then calls `binding.composeView.setContent { AreYouSureScreen(viewModel) }`, but no composable by that name is defined here. The binding property in ComposeFragmentBinding is probably `composeRoot`, not `composeView`. I am reworking the view model at the same time. It now exposes `uiState`, holding an `AreYouSureState` whose `messageToShow` is an `AreYouSureState2` enum. It has `onKeepSubscriptionClicked` and `onContinueCancellingClicked`, and both emit action ids into the `navigationEvents` flow that the fragment already collects.

I am writing `AreYouSureScreen` in this file as a top-level composable, and CancellationReasonFragment gets the same treatment. I keep the screen dumb. It maps the enum to a string resource with an exhaustive `when`, with no `else`, so a new message value fails to compile until it has text. It shows the title and the message. The main `Button` keeps the subscription, and a `TextButton` continues cancelling. Both are full width in a padded, spaced `Column`. The screen does not decide where each button leads; that stays in the view model, which picks the next destination from `messageToShow`. I considered passing lambdas and a plain state object instead of the view model. That would be nicer for previews, but the fragment already calls the screen with `viewModel`, so I match that call.

Reading `uiState.value` inside the composable subscribes it to snapshot state, so a changed message recomposes the screen. One thing to keep in mind is that `mutableEffects` has no replay or buffer. A click made while nothing is collecting is dropped, which is acceptable only because collection is tied to the view lifecycle. A Compose UI test should check two things. First, that each enum value shows its matching string. Second, that tapping each button produces the expected navigation action.